The font class stores the tallest glyph's height in a field named as if it held the maximum advance. That name is misleading, since getHeight returns it as the line height. Readers assume advance means horizontal spacing. The max-width and max-height computations also carry redundant int casts. I want the field named after what it holds and the casts gone, with no change in behaviour.

In BitmapFont, the constructor walks the charset and keeps the largest sheet.getHeight2(index) in maxAdvance. The copy constructor copies that field, and getHeight() returns it cast to short. So the value is plainly the maximum glyph height, not an advance. I'll rename it to maxGlyphHeight, which sits next to maxGlyphWidth and reads clearly. The field is private, so the rename only touches this class: the declaration, the loop, the copy constructor and getHeight. I'm not adding a new accessor. getHeight() keeps its name and return type, so callers are unaffected. The (int) casts on sheet.getWidth2 and sheet.getHeight2 look redundant, which suggests those methods already return int, so I'll drop them. I should confirm that return type first, because if it's wider than int, removing the cast won't compile.

The same cleanup fits AttributePanel. There the field named cursor actually holds the widest attribute label plus one, used as the divider x and in drawBar. I'll rename it labelColumnWidth and drop the (int) casts on measureWidth. A test should pin down that getHeight() still returns the tallest glyph's height for a sample sheet, and that a copied font reports the same height.